In the beacon slot list, a row that is reused after showing an empty slot can keep the major ID, minor ID, count and status views hidden when it later shows an occupied slot. Occupied slots should always show their count, IDs and state, no matter which row displayed them before.

In SlotAdapter's bind method, the empty-slot branch sets majorView, countView, minorView and presumably statusView to INVISIBLE. The occupied branch only makes freeView and slotView visible again. A RecyclerView reuses view holders, so a row that first binds a free slot and then an occupied one keeps its IDs and count hidden. The retry logic also hides statusView for values other than 0 or 1, so that state can carry over too. I will set majorView, minorView, countView and statusView to VISIBLE near the top of the occupied branch, before the retry logic runs. That way the retry check can still hide statusView for unusual values in that same bind. I prefer this to resetting everything at the start of bind because it keeps each branch owning its views. I also need to update the stale comment in the empty branch.

A test should create one view holder and bind it to a free slot, then to a beacon with an unusual status, then to an enabled beacon. After the last bind it should check the major ID text, the "Enabled" label, and that all four views are VISIBLE.